The exception classes' constructor parameters have been renamed across the codebase. The user-facing string resource argument is now called `localizedString`, with `code`, `method` and `message` alongside it. The three "Missing ID" guards in DistributionStore, in saveAlbum, saveTrack and saveCollaborator, still pass the resource as `messageId`. That no longer matches the exception signature, so the store fails to compile. These call sites need to follow the new naming. The -2007 code, the method label, the string resource and the "Missing ID" text should all stay the same, so error reporting behaves as before.

Right now each of saveAlbum, saveTrack and saveCollaborator builds its params through a `build` block. Inside it the form's or collaborator's id is taken with an elvis throw: if the id is null, the method throws AppExceptions with code -2007, its own method name, R.string.lb_something_went_wrong as the user-visible string, and message "Missing ID". The comment on saveAlbum points out that this throw happens while the params are built, before any update request goes out. I'm not touching that ordering.

The cause is purely the naming. Across other files the exception constructors now use `code`, `method`, `message` and `localizedString`, as in GalvoToException, ParsingException and the AppExceptions throw in DistributionSubscriptionsStore. Here the first two arguments are positional and `message` is already named, so the only broken argument is `messageId`. I'll rename it to `localizedString` at all three sites and leave everything else as is. I could make the resource argument positional, but that would depend on parameter order I haven't checked. The named form matches how the other call sites in the codebase are written. I'm not changing the guards into something like an early Single.error either: that would change when failures surface, and this work is only a rename.

There are no new edge cases, since the null-id behaviour is unchanged. I should probably search the project for any remaining `messageId =` arguments to AppExceptions that are outside this file. A test should check that calling each of the three save methods with a null id throws AppExceptions with code -2007, the matching method name, the lb_something_went_wrong resource and "Missing ID", and that no update request is made.